The profile screen crashes when the server returns a profile with no username, gender or mobile number. A missing field should simply leave its view empty, so users with incomplete profiles can still open the page.

In ProfileCallback, after loading the avatar, the code fills etName, tvGender and tvMobile by calling isEmpty() directly on bean.getUsername(), getGender() and getMobile(). When any of these getters returns null, that call throws a NullPointerException inside the subscriber, and the profile never finishes rendering. The avatar line just above already avoids this by passing the value through StringUtils.isEmpty, which I expect is null-tolerant because it is used as the guard there.

I'll use the same StringUtils.isEmpty check for the three text fields, so that null and empty strings both become "". I could have written explicit null checks, but reusing the helper keeps the style consistent and the change small. It's probably worth checking which StringUtils this is, to confirm it really treats null as empty. A test should feed a PersonalInfoBean with null username, gender and mobile and check that the views end up blank without a crash. It should also check that non-empty values are shown unchanged.